The trick screens (exponentiation, division, square, multiplication and the rest) still put an explicit cast on every view lookup in onCreate, such as (ImageView) or (TextView) before findViewById. These casts add noise, and newer lint and compiler setups flag them as redundant. We want the casts gone across these activities, with every screen looking and behaving exactly as it does now.

In ExponentialTrickActivity's onCreate, each view is fetched with findViewById and then cast by hand to ImageButton, ImageView, TextView, LinearLayout or FrameLayout. Since the generic form of findViewById infers its return type from the field or local it is assigned to, these casts are redundant, and lint probably flags them. I will drop them and assign the results straight to nextButton, sub1Image, sub2Image, oneImage, twoImage, titleText, backButton, moreAppImage, blastImage and the textLinear and frameLayout locals. The declared types do not change, so titleText.setText and the later calls compile as before.

Behaviour should stay the same. An id that resolves to the wrong widget class still throws ClassCastException, just at the assignment through the inferred generic rather than at an explicit cast, and a missing id still yields null. I will not touch the "exp" extra or the null-switch precondition noted in the comment. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm in the build config. DivisionTrickActivity and the Show*TricksActivity screens need the same edit, and the shared activity_show_additional_tricks layout and others are unaffected. There is nothing new to test. A clean build plus a quick launch of each trick screen is enough to check that the views still bind.